When login fails with a timeout or similar error, the login screen processes the failed response as if it were a normal login result anyway. When a login response cannot be parsed, nothing tells the user. Each failed attempt should show one clear error message and stop there.

In the login callback, a response that equals "timedout" (ignoring case) shows the connection-timeout dialog. The earlier branch of the same if/else chain probably shows its own error too. After the chain ends, `handleLoginResponse(response)` runs unconditionally. So a timeout both shows the dialog and sends the literal string into the JSON handling. That likely throws a `JSONException`, and the catch block in that handler only prints the stack trace. I'll move the `handleLoginResponse` call into a final `else`, so only responses that are not errors get parsed. The delayed Handler post after the chain stays where it is, so it still runs for every outcome.

The catch block also needs to tell the user. It will call `showEmailDialog` on `userNameEditText` with the `something_went_wrong` string, so malformed server payloads no longer fail silently. Tests should check two things. A "timedout" response shows only the timeout dialog and never reaches the handler. A malformed JSON body shows the generic error dialog.